The swipe-to-dismiss page no longer builds against the reworked `SwipeDismissState`. The page's offset and fade lambdas still read members of that state that no longer exist in that form: the drag state holding the anchors, the current offset, and the progress value. The page should compile again and behave exactly as before. The content slides by the anchor minus the current offset, and the two graphics layers fade in and out as the swipe advances.

`PageStateLambda` switches on its index. The offset branch reads the anchors from `dragState.g`, asserts they are non-null, and subtracts `currentOffset()` from `anchors.f`. Per the existing comment, an anchor of 300 and an offset of 100 give 200 pixels, and a negative result is clamped to 0. The first graphicsLayer branch sets alpha to `(progress() - 0.25) * 4` clamped to 0..1, so it stays at 0 up to 0.25, is 0.5 at 0.375, and reaches 1 at 0.5. The default branch sets alpha to one minus `B0_2.b(progress() * 4, 1f)`. The state object now exposes the anchors through `animatable`, the offset through `getCurrentOffset()`, and the value I need for these fades through `getAnchorBottom()`. I am rebinding to those accessors and leaving the arithmetic alone. Rewriting the fade math around a different quantity would change visible behaviour for no gain.

The name `getAnchorBottom` is unclear. I still need to confirm that it returns the same 0..1 fraction `progress()` did; otherwise the fade thresholds shift. The content lambdas elsewhere move their slot fields from `functions.Action2` to `fb.e_2` as part of the same migration, so other call sites probably need the same check. A test should pin the 200-pixel offset example, the clamp to 0, and the alpha values at 0.25, 0.375 and 0.5. It should also pin the second layer's alpha at zero progress.